The confirm-order page cannot be relied on to open. The delivery section (receiver, address, store/mail tabs, survey status) locates its child views by fixed numeric ids that do not track the app's current resources. When those numbers drift, binding either fails with a "required view not found" error or picks up the wrong view. The page should bind to the views its layout actually declares, by their resource names, so it survives resource changes and shows the priced selection (products and total) when opened from the mall.

ReceiverWidget_ViewBinding fills nine fields of ReceiverWidget: mRlUnHaveReceiver, mRlHaveReceiver, mAddressSelectWidget, mMailStoreInfoWidget, mRlMailInfo, mTvName, mTvAddress, mTvSurveyStatus and mTvAddAddressTips. It does this by passing integer literals such as 9143, 9038 and 10150 to Utils.findRequiredViewAsType. The @BindView annotations in ReceiverWidget carry the same literals. It is unclear why these ids appear as bare numbers. What matters is that generated resource ids are assigned per build and are not stable. As soon as a layout or resource is added, a literal like 6752 no longer points at address_select_widget. findRequiredViewAsType then throws because the view is missing, or it hands back some unrelated view and the cast fails.

The fix is to name each id through the generated R class: R.id.rl_un_have_receiver, R.id.rl_have_receiver, R.id.address_select_widget, R.id.mail_store_info_widget, R.id.rl_mail_info, R.id.tv_name, R.id.tv_address, R.id.tv_survey_status and R.id.tv_add_address_tips. That requires importing com.velveria.oc.m01.R. I could recompute fresh numbers, but they would go stale at the next resource change, so that only postpones the problem. The annotations in ReceiverWidget and the binding class must use the same names, or the two will disagree about which view a field holds. I still need to check the receiver layout and confirm that every one of these ids exists there under exactly that name.

The same literal-id problem sits in the sibling bindings for AffirmCouponWidget and AffirmProductListInfoWidget on this page, so they get the same treatment. There, the field name does not always match the id. For example, mTvName in the coupon widget belongs to tv_invocie_type. So each mapping has to follow the layout's id, not be guessed from the field name. ReceiverWidget also calls MailStoreInfoWidget with the method it now exposes, bindData. AddressSelectWidget needs to provide the setCheckTable and select-listener behaviour that ReceiverWidget relies on.

A test should open the confirm-order activity with the route's positional extras: product, quantity "2", and variant, with source "mall". It should wait until the bottom bar is visible, then assert two things. The total should reflect two units of the published variant price. The product list should show the variant's name in its tv_name. If any binding still points at a wrong id, the activity fails during inflation, so simply reaching those assertions pins down that all the bindings resolve.